The pulsing scale animation on the customer-service icon targets the deposit screen's binding, but the layout it should drive is the withdrawal order screen's. Point the animation at the withdrawal screen's customer-service icon so it pulses there as intended.

AnimationUpdateListener switches on kind, and in the branch I'm touching it reads the animated value through toString so Int or Float values both work. It then casts binding to DepositBinding? and scales clCS.rightIcon on both axes. A null binding makes the frame a no-op. The cast is the trouble: the binding that should reach this branch is the withdrawal screen's. Its customer-service container is named orderCsLayout, not clCS, so the deposit cast targets the wrong screen's layout.

I'll switch the import and cast to WithdrawalBinding and reach orderCsLayout.rightIcon. I'll keep the same scaleX and scaleY assignment and the null-safe chain, so a missing binding still skips the frame. Whoever creates this listener for this kind probably needs a check that it now passes the withdrawal binding. A test should run the animator with both Int and Float values and confirm the withdrawal icon's scale follows. It should also confirm a null binding does nothing.